Two problems in the HTTP and image helpers. First, when the connection drops before a response body has fully arrived, `APIMethod.call()` can hand back the partial text as if it were the document. It may also store that partial text in the cache, so it keeps being served later, including offline. A body shorter than announced should count as a failure: `call()` returns "" and nothing is cached. Second, `ImageManagerUniqueId` does not show the image when the target `ImageView`'s context wraps the activity, for example through a theme wrapper, instead of being the activity itself. That image should display like any other.

The request path in the HTTP client under test probably reads the response stream until it ends and treats whatever it collected as the body. It then caches that text when the status is 200. If the server declares a Content-Length and the stream ends early, that is a truncation, not a short document. The read either fails with an exception the client swallows, or ends quietly. In both cases the partial text should be thrown away rather than returned or written to the cache. Checking the byte count against the declared length, or letting the read error mark the call as failed, both fit. I still need to look at how the client reads to choose. On a failure, `call()` should give "" just as it does for the 500 case.

For the test, the local server gains a /coupe route whose announced length is ten bytes more than it actually writes. I put a plausible prefix there: one JSON object and the start of a second. The first call must return "". Then I swap the route to an empty 200 body and call again, which must also return "". Its purpose is that, if the client falls back to the cache on an empty answer, the truncated text would surface there. So that second call probably pins down "not cached".

For images, `ImageManagerUniqueId` probably compares the view's context with the activity, or casts it, to decide whether the view is still attached to a live screen. A `ContextThemeWrapper` around the activity fails that check, so the bitmap is never set. The better fix is to walk `ContextWrapper.getBaseContext()` until an activity turns up, rather than special-casing one wrapper type. The test builds an `ImageView` on `new ContextThemeWrapper(a, 0)` and tags it with the URL. It then calls `displayImage` and waits until the drawable is a `BitmapDrawable`.